The observable beans in the bean package, including OrderBean, announce property changes with hard-coded integers such as 6, 135 or 324. Those numbers only mean something while they happen to match the ids the data binding compiler assigns, and those ids shift whenever any bindable property is added, removed or renamed anywhere in the app. Once that happens, layouts quietly stop refreshing or refresh the wrong field. The setters should notify using the binding-generated property ids by name, so the link stays correct as the project grows and mistakes fail at compile time.

Today every setter in OrderBean assigns its field and then calls notifyPropertyChanged with a literal: setAddress passes 6, setId passes 135, setStatus passes 288, setUserId passes 324, and so on through about sixty setters. Nothing in the source ties those literals to a property. They work only if each one equals the id the binding compiler generates for that property name. The same literals recur in other beans. AddressBean uses 135 for id and 324 for userId, and a comment there notes that 135 also marks id in BillBean and CardBean. So the values are shared across the module, not local to OrderBean.

The underlying problem is that the generated ids are positional. BR gives each bindable name an id based on its place in the sorted set of names in the app. Adding a new bindable property, say one whose name sorts near the start, shifts every later id. After that, setStatus would still send 288, but 288 would now mean some other property. Observers would ignore the change or refresh the wrong view, and nothing would fail to compile. That silent drift is what I want to rule out.

I will reference the generated constants by name: BR.address, BR.status, BR.userId and the rest. That needs an import of com.evvaren.meetcitymyfood.BR. I could pull the numbers into local named constants instead, but that keeps the same drift, only with nicer names. I could also drop the per-field notifications and call notifyChange for everything, but that rebinds every expression on every setter call and loses precision. Using BR directly is the only option where the compiler enforces the mapping.

A few names need care because the BR field follows the getter, not the Java field. The isEdit field has getter isEdit() and setter setEdit, so its constant is BR.edit. The same applies to isHdfk, which becomes BR.hdfk. Fields like isCardPay, isDel and isPush have getters named getIsCardPay and similar, so they keep the "is" prefix: BR.isCardPay. Underscored names such as distance_a and distance_b map to BR.distance_a and BR.distance_b. Each of these constants exists only if some getter carries @Bindable, or a layout refers to the name. I need to check that for every property. If one is missing, the build will tell me, which is the point of the change.

The same literals appear in other beans too, so the fix has to cover all of them in one pass. That includes TimeBean, StoreOrderBean, PeiSongBean, AddressBean, CouponBean and the other subclasses of BaseMyObservable. Otherwise some setters would use names while others still use numbers that could drift. Setter behaviour should stay as it is: the field is assigned first and notified second, so observers reading the getter during the callback see the new value.

For verification, a successful build already proves every referenced constant exists. Beyond that, a test should register an OnPropertyChangedCallback on an OrderBean and call each setter. It should assert that the propertyId received equals the matching BR constant, and that the getter returns the new value inside the callback. A similar check on AddressBean and TimeBean would catch any bean where a setter notifies the wrong name.